When a pre-login or login is requested while the SDK's init is still running, the request is dropped. Once init finishes it only continues if it was itself started for pre-login or login. Queued requests should run after init completes, and a queued login should not run twice.

Today, after init stores the credentials and sets up LoginCallbackDispatcher, the end of the run checks only `action`. A value of 1 calls PreInitiaStart, 2 calls LoginStart, and anything else, such as 0 from init(), stops there. A caller who asks for pre-login or login while that init is in flight gets nothing. Whatever records that request, which is probably the `needsRetry` and `pendingLogin` state, is never consulted at this point. I still need to check where those are set.

I will resume a queued pre-login alongside `action == 1` and a queued login alongside `action == 2`. I am turning the else-if into two independent checks so that a pre-login and a queued login can both proceed. I clear `pendingLogin` before calling LoginStart, so the pre-login result path cannot start the login a second time. Tests should cover four cases. Init with action 0 and a queued login calls LoginStart exactly once. A queued pre-login triggers PreInitiaStart. Action 1 with a queued pre-login still calls PreInitiaStart only once. Action 0 with nothing queued does neither.